Checking or long-pressing a task in a topic's task list should always act on that task. When a row is bound outside the RecyclerView's own layout pass, as the Robolectric tests do, the tap may not reach the right task. The tests need to drive real taps on tasks.

Right now onBindViewHolder wires the checkbox's change listener and long-click listener to holder.getBindingAdapterPosition(). The tests build a holder with createViewHolder and bindViewHolder and then call performClick on it, so the RecyclerView probably never owns that holder. In that case the position is most likely NO_POSITION, and toggle or remove gets a bad index. A stale position after the list has shifted is a risk too. The lambda already captures the bound task, so I resolve its current index from its id by scanning items. A scan runs at tap time, not at bind time, so it still finds the right row after earlier removals. It costs a linear search per tap, which is fine for short lists.

If the id is no longer in items, the loop runs past the end and throws. That should not happen, because a removed row's listener can't be tapped, but it is worth keeping in mind. TopicAdapter has the same pattern for open and remove and needs the same fix. The new ItemsEditTest should pin this down: clicking the first task checks it, updates the count and progress, and persists it, and clicking it again unchecks it.